When a sale is checked out, the auto data refresh runs right after the sales request is sent, before the server has answered. The list can reload stale or incomplete data, and it can refresh even when the sale fails. The refresh should happen only once the sale succeeds.

Both checkout paths build a sales param with a deep copy of mData and mHandler, call FrontProxy.instance().sales(param), and then immediately call updateDataIfAuto(). The sales call is asynchronous and reports back through mHandler: on code 200 it calls success(msg), and on -1 it shows the error text. So the refresh fires before the result exists. It may race the server and pull data that does not yet reflect the sale, and it also fires when the sale ends in the -1 branch.

I'll drop the immediate call from both checkout paths and put updateDataIfAuto() in the handler's 200 case, right after success(msg). Doing it there, not inside success(), keeps success() focused on its own job. I still need to check whether success() clears or resets state that updateDataIfAuto depends on. A test should confirm that no refresh happens until a 200 arrives, that a -1 result leaves the data alone, and that the refresh runs exactly once per successful sale on both paths.